The USB permission broadcast receiver field in the PTP connection service is spelled "permissonReceiver". The misspelling makes the code harder to read and to search. It should be spelled correctly, and nothing about how USB permission broadcasts are received should change.

Right now the service keeps an anonymous BroadcastReceiver in a private final field named permissonReceiver. That receiver handles the USB permission intent. registerPermissionReceiver registers it with an IntentFilter for ACTION_USB_PERMISSION, and unregisterPermissionReceiver unregisters it inside a try block that swallows exceptions. The only issue is the misspelled field name. Someone grepping for "permission" misses it, and it stands out next to the correctly spelled method names. This goes together with a wider readability cleanup of unclear short names.

The field is private, so a rename to permissionReceiver only has to reach the declaration and its two uses in the register and unregister methods. I should still search this class for any other reference before finishing. Behaviour must not change. The same receiver instance is registered and unregistered, and the filter and the exception swallowing stay as they are. No new test is needed. Compiling confirms no reference was missed, and any existing connection tests should still pass.